The bank-picker screen has two private setup methods named for location work, but neither touches location: one wires up the views and the other loads the bank list. Please give them names that say what they do, with no change in behaviour.

In ChooseBankActivity, unregisterLocationCallback looks up searchLayout, bankListView and letterIndexView and sets up the list screen. bindLocationService creates an ItemListPresenter and calls loadItemList. onCreate runs the presenter method first. The comment there explains why: the presenter fills the bank fields that the view method hands to the adapter. So the names mislead. Other activities reuse the same two names for unrelated jobs, which means there is no shared meaning to keep. I'll name each one for its job here: initViews and loadBankList.

The call order in onCreate must not change, and the comment that names the old method needs updating to say initViews. Both methods are private, so probably nothing outside this class calls them, but I'll still search for the old names in this file. A check should confirm the bank list still fills, the letter index still works, and the search entry still opens, all exactly as before.